The traffic screen's map setup and its "all views" popup menu call members with single-letter names (a, b, c, d on the map; a, c, d on the popup). The names say nothing about what each call does and probably do not match the public Maps and AppCompat APIs the project builds against. The marker, camera and popup code should read in terms of those documented operations, with no change in behaviour. The marker, camera moves, animation durations, tilt values and menu wiring must stay as they are. The sibling map screens share the same pattern and need the same treatment.

Today the popup handler builds a PopupMenu and assigns the activity to a field called d. It inflates the all-views menu into a field called a and reads a MenuPopupHelper out of a field called c. On the map, each location path calls a with MarkerOptions, b with several CameraUpdates, c with a CameraUpdate plus an int, and d with a CameraUpdate before a final b. Nothing in the names says which call moves the camera and which animates it, so these paths are hard to review. They probably also fail to resolve against the library signatures the project compiles with.

I can recover the meaning of each letter from its arguments and from the comments beside the calls. The popup field that takes the activity as a listener is the menu item click listener. The field passed to the inflater is the menu itself. The MenuPopupHelper field is the popup helper. On the map, a takes MarkerOptions, so it adds the marker. c takes an update and a duration. The comment on the flat branch speaks of animating over 20 ms against 2000 ms for the tilted view, so c is the timed animateCamera overload. b takes a single update, so it is the untimed animateCamera. The code uses d to jump to the plain LatLng before b animates to the full CameraPosition, which suggests d is the instant moveCamera. That reading fits the sequence, and I will confirm it against the library signatures when I build.

I considered adding small wrapper methods so the letters are hidden behind readable helpers. That would keep the confusing calls in place and add a layer for no benefit. Calling the documented members directly is simpler. It also matches what the file already does for traffic, where it goes through googleMap.delegate.setTrafficEnabled(). I will leave those direct delegate calls and their RemoteException handling as they are, because renaming the visible calls does not require touching them.

Every argument has to carry over exactly. The flat branch keeps tilt 0.0F and the 20 ms zoom-out. The tilted branch and the standalone setup keep tilt 70.0F and 2000 ms. All three keep zoom 15.0F and bearing 150.0F. The order stays the same: marker, zoom to 15, zoom in, timed zoom out, instant move, then animate to the camera position. The early return in the flat branch still has to stop the tilted branch from running. In the popup, the comment warns that showing without an anchor view throws, so the anchor handling around popupHelper must stay as it is.

The same single-letter calls probably appear in the sibling screens, and those need the same treatment. The satellite view repeats the marker and camera sequence around its setMapType call. The number search screen builds its dialog through builder.P(), which should become the builder's create(). It also clears the map through googleMap.a, which should go through the delegate, as this file already does. I will search the project for any remaining letter-named calls on GoogleMap, PopupMenu or AlertDialog.Builder before I call this done.

The first check is that the project compiles against the real library signatures. Beyond that, an instrumented test on this screen should pin down three things. After a location arrives, a marker titled "Current Location  " exists. The camera settles at zoom 15, bearing 150 and tilt 70 on the default path, and at tilt 0 on the flat option. Tapping the menu button shows the all-views popup, and selecting an item reaches the activity's click handler.